The Robolectric test classes each carry their own private copies of the same small helpers. These cover opening the screen a click starts, counting list rows, reading a TextView's text, letting a frame lay out, taking a laid-out row, dragging a pull-to-refresh list, and waiting for a toast. The products tests, the orders tests and the profile tests have drifted into near-duplicates of one another. I want those helpers to live in one shared place that every test uses. A fix to touch simulation or waiting then happens once, and each test reads as the behaviour it checks rather than as plumbing.

In the products test class today, a static block under setUp defines open, rows, frame, row, two overloads of text, and drag. open clicks a view, takes the next started activity from shadowOf(from), asserts its class name and builds that activity with the intent. rows subtracts the header and footer counts from the list count. frame idles the main looper for 50 ms. row calls frame and then picks the child at the item index plus the headers minus the first visible position. drag sends a down event, twenty move events over 50 ms steps, and an up event, and then idles. Three places also wait on the latest toast with a waitUntil lambda that compares against a string resource.

The trouble is duplication. The orders tests have their own drag, rows and tap, and the profile tests have their own click and text. Each copy needs its own imports, such as SystemClock, MotionEvent, Duration and TextView. When the gesture or frame timing needs tuning, every copy has to change. AppTestSupport already holds waitUntil, startServer and logIn, so it is the natural home for the rest.

I'm moving these helpers into AppTestSupport as public statics with the same signatures and bodies. The products test then imports drag, open, row, rows, text and waitToast statically. waitToast(String) wraps the existing waitUntil with a ShadowToast comparison and a "toast " + text description, so the three toast waits become single calls. The failure message changes from "the change" or "the refusal" to the toast text, which is arguably more useful. I'm not introducing a base test class, because the tests already use static imports from AppTestSupport for waitUntil, and inheritance would tie unrelated test classes together.

Moving the code brings some edge cases with it. rows in the orders tests probably took the PullToRefreshListView directly, while the shared version takes a ListView. At that call site I'll pass ptr.getRefreshableView() rather than add an overload. text gains a Dialog overload for the profile tests. open keeps the assertEquals on the component class name, so AppTestSupport needs the JUnit import. In the products test, the imports of getMainLooper, Activity, SystemClock, MotionEvent, TextView and Duration become unused and should go. Intent, ShadowToast and shadowOf are still used elsewhere in the file and stay.

Other files change alongside. The orders test drops its local copies and uses tap, frame and waitToast from the shared class. Its repeated "switch to the accepted tab and wait for 4 rows" sequence becomes a helper named acceptedTab, probably defined inside the orders test. The profile test uses startHome and tap in place of its own Home boot and click. Its setUp line that set the base APK path goes away, so whatever relied on that should get a look. Other test files probably need the same imports updated.

This is a refactor, so the existing tests are the check. The price-change test should still see modify_price_success, then "￥15.50", and a toast count of 3. The group-buy price test should still find product 5 with 22.0 stored on the stub server. The refused-product test should still see request_product_info_fail with the dialog dismissed. If all of them pass with the shared helpers, behaviour is pinned. A run of the orders and profile classes should confirm that the moved drag and tap helpers still behave the same.